The file selectors in app.files call their null checks through an unclear helper, kc.Intrinsics, with one-letter methods such as j. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime's Intrinsics class, with descriptive method names, and behave the same as now.

OldestFileSelector.invoke casts its argument to BaseFileEntry and calls Intrinsics.j(baseFileEntry, "input") before reading getFiles(). The one-letter name hides what the call does, and the same pattern runs through NameFilter, ExistingFileSelector, FileListCollector, NamedFileFinder and CanonicalFileSelector. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, keeping the "input" label. This matches the readable form that PostAndroidRTerminationCaptor moves to at the same time. I could wrap the helper in a local shim instead, but that would only add another unclear layer. j seems to be the parameter-null check and i the expression-value check, but I should confirm that before renaming.

The selection logic stays as it is. Below 101 files the result is still null, and at 101 one file is returned. Every other caller of kc.Intrinsics still needs a look. A test should check that null input still throws and that 100 versus 101 files still gives none versus one.